When the camera is launched for a photo and the target image file cannot be created, the app still returns a path and probably starts the camera anyway. The photo then has nowhere to go. Failed file creation should be treated as failure, returning null like other failures.

In startCameraForPic, I build a timestamped .jpg File under the external pictures path and call FileUtils.createOrExistsFile on it, but I ignore its return value. A false result, for example when the directory is missing or not writable, leaves photoFile set. The code that follows probably sees a usable file, builds the EXTRA_OUTPUT Uri, starts the camera and hands the path back. The caller then waits in onActivityResult for a photo that can never be written there.

The smallest fix is to set photoFile back to null when createOrExistsFile returns false. I expect the later code to already branch on a null file, which is the state left when an exception is caught, so I reuse that existing failure path rather than add an early return or a new error type. I still need to confirm that branch leaves imageFilePath null. I also reword the method comment to say the file "could not be created". A test should force createOrExistsFile to return false, then assert that the method returns null and that no capture activity is started.